Today every ItemRequest, DeviceRequest and ListRequest is started inside onItemsLoaded, before it is dispatched, so a listener always gets a request that is already running. Listeners need to receive the request unstarted, so they can configure it or decide whether and when it runs.

All three onItemsLoaded overloads build a RequestWrapper and call request.start() before this.dispatch(wrapper). A comment on the ItemRequest overload says this is deliberate, so the listener always sees a started request. That choice is the problem. Whatever the receiving side wants to do before the request runs, like set it up, skip it or defer it, comes too late. I will drop the start() call and its comment from all three overloads, so they only wrap and dispatch.

Starting must now happen somewhere, probably in the dispatch target or in whoever consumes the RequestWrapper. I still need to check each consumer and make sure none of them relied on the request already running, or requests will hang unstarted. A test should check that a dispatched request arrives not yet started for each of the three types, and that it starts once the handler starts it.